CommentPresenter no longer builds. It still reads its scope from a field called `model`, but the other presenters and binders now reach their scope through a shared `context` field and cast it to the concrete state type they need. Every place where CommentPresenter reaches the edit model or its owner needs to go through that same scope field instead. Comment behaviour should stay exactly as it is: detaching, building a comment from the draft, and submitting a video or image comment. Until this is fixed, the comment screen cannot ship with the rest of the module.

Right now CommentPresenter uses `model` everywhere. In `detach` it casts `model` to CommentEditModel and goes through `presenter.titleLive.observer`. In `buildComment` it passes `model.owner` to `CollectionUtils.getDraft`. In `submitComment` it reads the title, fetches the draft, builds the video or image request, then clears `titleLive` and calls `submitEvent.trigger()`, all through `model`. Elsewhere, AccountActionGuard reads `binder.context` and `page.context` and casts them to AlbumViewState or ComposeState. It also treats `page.context` as a PresenterScope with an `owner`. So the scope is now reached through a common `context` field, and callers cast it to the state they expect.

The fix is to swap `model` for `context` at every reference in this class and keep each existing cast to CommentEditModel. I could add a local accessor or keep a typed `model` alias, but other call sites cast `context` inline, so matching that keeps the presenters consistent. `buildComment` and the top-level draft lookup in `submitComment` read `context.owner` without a cast. That relies on the scope type exposing `owner`, which PresenterScope probably does, judging by `presenterScope.owner` in AccountActionGuard. The `detach` path uses `titleLive.observer`, so LiveValue2 has to expose an `observer` alias next to `dispatcher`, `signal` and `replyTarget`. That alias goes in alongside this change.

There are two edge cases. First, every cast assumes the scope really is a CommentEditModel. If it is something else, the code fails at the cast, exactly as it did before with `model`. Second, the order of work inside `submitComment` does not change. In particular, the early return on an empty title happens after `LoadingUtil.showLoading()`, so the loading indicator is left showing on that path. I am not touching that here, but it should be looked at. CommentEditPresenter shares the same base class and still refers to `model.registry`, so whether it needs the same migration still needs a look.

Tests should check three things. `buildComment` resolves the draft from the scope's owner. A non-empty title on a video draft and on an image draft each sends one request with a CommentCallback. After submit, `titleLive` is null and `submitEvent` has fired. I would also add a compile-level check that CommentPresenter builds against the current base class.